The QR code composable builds its matrix through calls with unclear short names (iA0, Xx0.b, Px0, .e), so nobody can tell which encoder, error-correction level or hints are in use. It should call the ZXing QR encoder under its real names, keeping the same output.

Today QrCode remembers a matrix keyed on content and size. It takes iA0.H as the error-correction value, passes it to Xx0.b together with the content and a hint map of Px0.CHARACTER_SET set to UTF-8, Px0.MARGIN set to 16 and Px0.ERROR_CORRECTION, then reads the field e. From that shape and the comment above it, this is probably ZXing's Encoder.encode with ErrorCorrectionLevel and EncodeHintType, returning a QRCode whose matrix is e. The names are unclear and hide the dependency, so I will import com.google.zxing's Encoder, ErrorCorrectionLevel and EncodeHintType and read .matrix instead. I keep level H, UTF-8 and margin 16 as they are, so the rendering should not change.

Other files probably hold the unclear classes or refer to them. I still need to check that the zxing core dependency is in the build and that those helpers can go once nothing uses them. DrawPaintedBox may need a look for the matrix type it takes. A test should encode a non-ASCII string and check that the matrix size and cells are the same as before.